After the phone is rotated, ScreenUtils still reports the screen height and width from the first time they were asked for. A layout sized in portrait keeps getting portrait numbers in landscape, so views end up wrongly sized or clipped. getScreenHeight and getScreenWidth should return the current display's dimensions on every call, matching the display after any rotation.

Right now getScreenHeight and getScreenWidth each keep a static field, cachedHeight and cachedWidth. The first call reads the default display through WindowManager and stores the value. Every later call returns that stored number no matter which context is passed or what orientation the device is in. The value is only computed while it is zero, so it is effectively frozen for the life of the process. That is the cause: the first orientation wins and a rotation is never seen. Clearing the cache on configuration changes would mean hooking into lifecycle callbacks and would still be stale between the rotation and the reset. The display lookup is cheap, so I'll drop both fields and read getDefaultDisplay().getHeight() and getWidth() on every call.

The getRawHeight path below API 17 falls back to getScreenHeight when reflection fails, so its comment should stop calling that fallback cached. density and scaledDensity are separate statics that I'm not changing here. A test should set portrait qualifiers, call both methods so the old code would have filled its cache, then switch to landscape. It should check that the display height actually changed, and that both methods now equal the display's current height and width.